In the product report servlet, two local variables have names that don't say what they hold. The string passed as the chart title is called `tokenBasket`, and the thick-lines flag is called `setChartThickLines`, which reads like a setter call. Give them names that match their purpose so the argument-building code is easier to read and maintain. Behaviour must stay exactly the same.

The method builds an argv list for the chart generator. Any non-empty `chartThickLines` preference sets a boolean. When that boolean is true, "-linewidth" "2" and the bold options are added. Later, a string starts empty and is filled with `nProduct + " " + nModel` when a first feature is selected and `reportPage` is not "summary". It is then passed after "-title". The names `tokenBasket` and `setChartThickLines` hide this. The first sounds unrelated to a title, and the second looks like a method. I'll rename them to `title` and `thickLines`. I considered reusing `chartThickLines`, but that already names the raw preference string.

This is a pure rename within one method, so no logic, condition or argument order changes. I need to catch every use: the declaration, the assignment inside the non-summary branch, and the `argv.add` after "-title". I also need to check that no other local in scope is already named `title` or `thickLines`. Existing tests should still see an empty title on summary pages and "product model" elsewhere, and "-linewidth 2" only for a non-empty preference.